On the community circle list screen, the alphabet letter index should sit as a narrow column beside the forum list and be only as tall as its letters. It should not stretch across the page or fill the screen's height. The existing screen test only checks that served forums appear and that tapping one picks it, so a broken letter index layout would go unnoticed.

Today the test opens CircleListActivity through GoRouterHelper against the served "server-community" screens at w360dp-h800dp. It waits for "Shooters" and "Fighters" to appear, taps "Fighters", and asserts the activity is finishing. Nothing in it looks at the letters_view that sits next to indexer_recycler_view. If that view were laid out at match_parent, or lost its side placement, the test would still pass. I want the test to pin down the geometry, not just the text.

I'll look up both views by id after the texts settle and compare their sizes relative to each other rather than against absolute pixel values, so density doesn't matter. The letters should be narrower than a tenth of the list's width, and shorter than three quarters of the list's height. That separates "as high as its letters" from "as high as the page". I'm moving the qualifier to h760dp, probably so the list is clearly taller than a short run of letters. I'm also renaming the test to say what it now checks. The tap-and-finish part stays as it is. If the layout itself turns out to be wrong, it still needs fixing elsewhere; this test only states the expectation.